Leaving the app, by pressing home or switching to another app, should not count as closing it. Today the premium screen's view model may be torn down at the wrong point in the screen's life. That teardown refreshes any currency widget on the home screen, so the widget can update when the user only steps away. The teardown should run once, when MainActivity is really destroyed, and not on pause or stop. This keeps widget refreshes tied to the app closing and stops the view model's state being dropped while the activity can still come back.

Part of PremiumViewModel's teardown is sending a widget update. As I read it, that teardown is probably hooked to the activity's pause or stop, and not to its destruction. If so, every trip to the home screen sends an ACTION_APPWIDGET_UPDATE broadcast and tears down a view model whose activity may still resume. I still need to check exactly where MainActivity triggers this. The fix is to move the teardown so it follows the activity's real end and leave pause and stop alone. The converter view model should also keep pausing and resuming with the screen, since that is a different thing from teardown.

PremiumAndRatingTest needs to drive the lifecycle one step at a time. Its start helper currently calls setup().get() and throws the ActivityController away. I will keep the controller in a field and take the activity from it, so a test can call pause, stop and destroy on it directly. AppScreens needs the same: a static controller for the screen tests, so ConverterScreenTest can pause and resume the last started MainActivity as its host would.

The widget broadcast is the effect to measure, because it is what the user sees. In the test I place a CurrencyWidgetProvider widget through the shadow AppWidgetManager before starting the activity. Without a placed widget the teardown probably has nothing to update, and the test would pass for the wrong reason. I count ACTION_APPWIDGET_UPDATE intents in the application's broadcast list after startup and use that as the baseline, because startup may send some of its own.

The test should pin down three things. After pause and stop, plus an idle, the count stays at the baseline. After destroy and an idle, it rises by exactly one. More than one would mean the teardown runs twice, and that should fail too. Idling after each step matters because the update may be posted to the main looper rather than sent at once. For the converter, I set the to-field hidden, pause, check it is still hidden, then resume and check that both sections show again.